The subscription switch map still builds its ordinal table from the old subscription navigation event enum. The navigation targets for subscription screens now live in a shared navigation-target enum in the app's subscription package. The table has to follow that enum, so that setup success, dashboard and back keep routing correctly.

SubscriptionEventSwitchMap fills an int array sized from the enum's values(). It gives SUBSCRIPTION_SETUP_SUCCESS, OPEN_DASHBOARD and BACK the case numbers 1, 2 and 3. Each write sits in its own NoSuchFieldError guard, so a constant missing at runtime leaves its slot at 0 and falls to the default branch. Today the table reads ordinals of events.SubscriptionNavigationEvent. The navigation now uses app.subscription.NavigationTarget, so ordinals from the old enum would index the wrong slots, or the class might not resolve at all. The fix points the import, the values() sizing and the three ordinal lookups at NavigationTarget, using the same constant names and case numbers.

I keep the field name $SwitchMap$events$SubscriptionNavigationEvent, because the switch statements that read it probably refer to it by that name. Renaming it would mean finding every reader, and those readers still need a look to confirm they now switch on NavigationTarget. A test should check that each of the three constants maps to 1, 2 and 3, and that any other NavigationTarget constant maps to 0.